The Compose restart lambdas in the UI code, such as the one that re-runs the assets alerts block, are typed against unreadable, meaningless interface and object names instead of Kotlin's standard function types and Unit. This makes them hard to read, hard to navigate, and unclear to interoperate with. They should declare and return the standard Kotlin types so the code is understandable and consistent.

Today ListRenderBlock implements fKHwz5eNUd.OC1IJML8vv, holds its callback as fKHwz5eNUd.v3xYJknh9t, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 from invoke. Going by the invoke that takes a composer and returns a Unit-like value, and the one-argument action callback, these names probably correspond to Function2, Function1 and Unit.INSTANCE. I switch the implemented interface to kotlin.jvm.functions.Function2, type the $onAction field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I use fully qualified names here rather than imports, keeping the file's existing style.

The behavior has to stay identical. The call to AssetItemAlerts.assetsAlerts keeps its argument order and still passes updateChangedFlags($changed | 1), so the forced recomposition is unchanged. The same renaming runs through the sibling restart lambdas (RenderBlock, ModifiedBlock, ScreenContentLambda, GradientComposeContent), and callers that construct ListRenderBlock probably need a look so they pass Function1 values. A test should confirm that invoking the block calls assetsAlerts with the stored arguments and forced flags, and that it returns Unit.INSTANCE.